The icon-selection handling for the theme icon screen still targets a different fragment. It refers to view names, a text-building helper and a success-screen entry point that the theme icon screen does not use. As a result it cannot serve that screen, where the theme icon fragment is meant to route its selection updates. It should work against the theme icon fragment and its own layout, so that the batch reset, the per-icon deselection and the install counter text all behave as they do today. The success screen should still open with the "theme" source.

IconSelectionCollector receives a nullable IconData and branches on unlockList. When unlockList is non-empty, it treats the event as the end of a batch. In select-all mode it sets the select-all label back, then clears selectedIcons and unlockedIcons, resets the counter text to "0", refreshes the adapter and nulls unlockList. Otherwise it removes the given icon from both sets. It then rewrites the counter from selectedIcons in select-all mode, or from unlockedIcons in the other mode. Later, if an activity is attached, it starts IconSuccessActivity with "theme" and clears pendingIconName. With no activity, pendingIconName is kept. All of this reaches into IconDetailFragment: selectAllButton, selectedCount, buildInstallText and IconSuccessActivity.newIntent.

The sibling collectors (AppInfoUpdateCollector, PositionCollector, UnlockProgressCollector and others) are being moved to ThemeIconFragment. Its binding exposes selectText for the select-all label and installAllButton for the count. ThemeIconFragment is widening fields such as adapter, unlockList and pendingIconName to internal so collectors can reach them. I'll retype the constructor parameter to ThemeIconFragment and use selectText, installAllButton and buildInstallCountText. I'll switch the success intent to IconSuccessActivity.createIntent. I'd rather keep the logic untouched and only rebind the names than fold it back into an inline collect lambda. That keeps the collectors uniform with the ones being moved the same way.

I still need to confirm a few things. buildInstallCountText must be reachable from the same package, and createIntent must take a context plus a source string. ThemeIconFragment must actually collect its selection flow into this collector. A test should pin down the batch path: both sets empty, counter "0", unlockList null. It should check the single-removal counter in each mode. It should also check that the success screen starts with "theme" and clears pendingIconName only when an activity is attached.